In the pressure sync callback, the local holding the sync timestamp converted to milliseconds is named `long3`, which says nothing about what it holds. It should have a name that says it is milliseconds, matching the blood sugar sync callback, so the date-formatting code reads clearly.

Right now `PressureSyncCallback` multiplies `pressureSyncBean.time` by 1000L to get milliseconds. It keeps the result in `long3`, formats it as "yyyyMMdd" with `SimpleDateFormat` in the default time zone, and logs `long3` through `l6_2.c` if formatting throws. The name `long3` tells a reader nothing. The nearby comment already says the value is in milliseconds, so the name should say so too. I'm renaming it to `millis` and making the same rename in `BloodSugarSyncCallback` so both callbacks read alike.

This is only a rename. The arithmetic, the format pattern, the locale, the catch path and the log text all stay the same. I'm leaving the default-time-zone behaviour and the possible null date alone on purpose. Any existing test of the day key or the error log should pass unchanged. I'll check that no other reference to `long3` in this scope gets missed, because a stray one would stop the build.